Several screens call shared UI components by names the components class does not offer. These include a titled dialog and two sheet variants, a segmented picker, a labeled text field, a styled surface, a border modifier, the drop-down and back-arrow icons, and a small indicator dot. Those call sites do not build. The behaviour they need already exists in the class under other names, such as the confirm dialog, selection list, input field and card surface. The screens should resolve to that existing behaviour, with the same parameters and defaults, without duplicating any implementation.

The components class already holds the real implementations: `cardSurfaceWithDefaults`, `ConfirmDialog`, `SelectionList` and `InputField`. It also uses a thin-alias pattern, since `legalDocDialog` just forwards to `DismissibleDialog`. The screens calling this class use a different vocabulary: `AppDialog`, `sheet`, `TitledSheet`, `SegmentedPicker`, `LabeledTextField`, `styledSurface`, plus `border`, `trailingIcon`, `backIcon` and `indicatorDot`. None of those names exist here, so resolution fails at every such call site.

I could rename the existing functions or rewrite each caller. Renaming would break whoever already calls `ConfirmDialog` and friends. Rewriting callers spreads the change across many files and loses the names those screens were written against. Following the `legalDocDialog` pattern keeps one implementation and adds static forwarders that pass every argument straight through. That includes the `changed` and `defaults` bitmasks, so default-argument handling and recomposition skipping behave exactly as in the target.

Because three dialog-ish names (`AppDialog`, `sheet`, `TitledSheet`) all land on `ConfirmDialog` with an identical signature, they will render identically. I won't give them distinct looks unless a caller needs that. `LabeledTextField` has to keep the full `InputField` parameter order, including both `changed` words, or the flag bits shift. `border` forwards to `draw.BorderModifier.border` and is typed as returning `ui.ModifierImpl`. I still need to confirm that helper exists with that signature. `trailingIcon` and `backIcon` return `t0.a_2.d()` and `k1.k_2.q()`, and their names are unclear. I need to check those really are the drop-down arrow and the back arrow, and that both yield `y1.e_2`.

`indicatorDot` takes a `runtime.state.ComposerCore` and casts it to `z0.r_2`. That cast has to hold for every composer actually passed in. The dot sizes the modifier with `size` and applies a background of `color` with shape `d0.g_2.a`, which is probably the circle shape and worth verifying. It ignores `changed`, so it never skips; that is acceptable for a leaf this small. Elsewhere, `Widgets` needs the same `SegmentedPicker` forwarder to `SelectionList`. A `ui.AppImageKt.AppImage` forwarding to `ImageLoader.RemoteImage` covers image callers under that package. `DateUtils` members need `@JvmStatic` so the Java side can call `daysBetween`, `formatNumber` and `parseJsonDate` statically.

Tests should pin down that each alias is behaviourally indistinguishable from its target. With the same inputs, including a nonzero `defaults` mask, the output should match `ConfirmDialog`, `SelectionList`, `InputField` or `cardSurfaceWithDefaults`. `indicatorDot` should render a circle of exactly the requested diameter and colour. `trailingIcon` and `backIcon` should return the expected vectors. `Widgets.SegmentedPicker` and `ComponentsKt.SegmentedPicker` should render the same selection list for the same arguments.